Toast calls across the app pass the duration as a bare literal 0. A reader has to know that 0 means the short duration. They should name the Toast.LENGTH_SHORT constant so the intent is readable, without changing what users see.

In OrderPaymentClickListener, when androidx.appcompat.widget.a_2.b(postItemBinding.searchField) returns 0, the handler shows a toast built from getString(2132017398) and returns without touching paymentViewModel. The duration argument is the literal 0. That works, because 0 is the value of Toast.LENGTH_SHORT. But it reads as a magic number, and a future editor could mistake it for "no duration" or for a count. Replacing it with Toast.LENGTH_SHORT keeps the exact same runtime behaviour and makes the intent plain. I am deliberately not switching to LENGTH_LONG or wrapping toasts in a helper. The point is readability with no behavioural change.

The same literal appears in many other listeners and fragments: the coupon paths, live-player chat, permission prompts, and network errors. I apply the same substitution in each of them so the codebase is consistent. Nothing else changes: the early return, the resource ID, and the zero check stay as they are. There is no new logic to test. At most, a check could confirm that the toast still appears on an empty coupon field and that no discount request is sent.